When the coroutine running the BLE unclaim for a cancelled setup is itself cancelled, the cancellation is caught and treated as an ordinary unclaim failure. It gets logged and handled as a failure path. Cancellation should stop the work instead of being reported and handled as a BLE error.

In BleCommandRepo, the unclaim-for-cancel path wraps the BLE unclaim and onSuccessfulUnclaim in a try with a broad catch of Exception. That branch logs "unclaiming for cancel failed" and then moves into the fallback where pressing OK still runs the local unclaim steps. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, for example when the user leaves the screen, the catch swallows it. The code then logs a bogus failure and carries on with fallback work in a coroutine that should be finishing. Structured concurrency relies on that exception propagating.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real BLE errors. I keep it ahead of the Exception catch so ordering is correct. An alternative is checking isActive or ensureActive inside the catch, but rethrowing is clearer. A test should cancel the job mid-unclaim and check that the fallback never runs and no failure is logged.